When an AudioPlayer list is played without repeat, it probably stops after the first clip instead of playing the whole list once. Rebuilding and restarting the list also plays nothing once a pass has been queued. A single pass should play every clip, and a restart should play again.

In next(), the first thing inside the lockList block is a guard: if played is set and either repeat is off or the list is not running, it returns. played becomes true as soon as the clips are queued into playlist, so on every later call the guard probably fires before the current entry is stopped and removed. With repeat off, the rest of the pass never advances. The guard is meant to stop the list from being queued again, so I will move it into the playlist.size() == 0 branch, just before the clips are copied back in. Stepping through the current pass then always works, and only the re-queue depends on repeat and running.

The method that calls stop(), clears playlist and then calls play() also needs to reset played to false. Otherwise the moved guard sees an empty list with played still set and returns when repeat is off, so nothing plays. A test should check that a non-repeating list plays each clip once and then stops, that a repeating list starts over, and that a restart plays from the beginning.